The menu screens built on CalcScreen use unclear member names. `children2` holds a menu's calculator pages, and `setPalette`/`setSkin` with the `palette`/`skin` fields actually carry the number-pad and options pages. Anyone reading or adding a menu has to guess what these mean. Rename them so each name says what it holds, with no change in behaviour.

Every menu subclass of CalcScreen, including this excavation menu, fills `children2.items` in `openMenu` with its calculator pages. The order of that list sets the indices that the button tags in `reset` point to. The menu then passes `palette` and `skin` to `setPalette` and `setSkin`, and its `owner` to `setScreenStack`. `children2` says nothing about what the list holds. The palette and skin names suggest colours and theming, when the values are probably the number-pad and options pages handed down to sub-screens. I'll rename them to `subPages`, `numberpadPage`/`setNumberpadPage` and `optionsPage`/`setOptionsPage`. Plain renames describe the content better than adding comments, and they are cheap to make.

The renamed members live in CalcScreen, so the declarations there have to change. So does every subclass: the stairs, rebar, conversions, roof framing and other menus, and any place that still reads the old names. Comments that mention `children2` need updating too. The order of pages added stays exactly the same, so the index mapping in `reset` still holds. A test should open a menu and check that tag "0" still opens the first page and the last tag opens the last one. It should also check that sub-pages still get the same number-pad and options pages.